The generated-style binding classes, such as FragmentOnboardingRegionBinding, get their default binding component from an opaque `i.l.g` import through `g.b`. That reference is hard to read and fragile. They should use the standard data binding library's default component. Their public inflate and bind signatures must not change.

Today the no-component overloads of FragmentOnboardingRegionBinding all delegate to the component-taking overloads and pass `g.b`. These are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The `g` class is imported from `i.l`, and its name says nothing about what it holds. It probably acts as the default DataBindingComponent holder. The same pattern recurs across the other binding classes, including ModuleCommentReplyBinding, ItemCommentListBinding, FragmentForMeBinding, ItemHelpBinding, ViewBadgeBinding, FragmentOnboardingStartBinding and ItemKlzAppsBinding. So I am replacing the import with `androidx.databinding.DataBindingUtil` in each of them and passing `DataBindingUtil.getDefaultComponent()` at each call site.

Calling the library accessor is clearer than inventing a local constant or aliasing `g`. It also removes the dependency on the `i.l` package. Comments that mention `g.b` should now name `DataBindingUtil.getDefaultComponent()`. I still need to check whether anything else imports `i.l.g` before it can be dropped. The deprecated overloads that take an explicit component stay untouched. A test should confirm that each class still inflates and binds through the one-argument overloads, and that it sees the same default component that was set via DataBindingUtil.